In the coupon window, if I switch tabs while a coupon request is still in flight, that request's answer can still be displayed when it arrives, so the new tab may show coupons that belong to the old tab. Only the answer for the currently selected tab should ever be shown.

Right now `getdata()` clears the adapter and calls `getCoupon(type, ...)`. When the answer comes back, `onSuccess` reads the field `type` again to pick the adapter and fill it. If the user switches tabs before that, `type` has already changed. The earlier response is then installed under the new tab, and it may also overwrite the new tab's own result if it arrives later. The Javadoc even says the tab current at response time decides where the result goes.

I plan to capture `type` in a final local, `requested`, before the call. `onSuccess` will then accept the data only when the code is 20000 and `requested.equals(type)`; otherwise it does nothing. The alternative would be to route the stale result to the tab it came from. That is pointless, because the list is replaced on every call and the new tab issues its own request. The same race probably exists in the gift window and the charge record window, so those get the same guard, and the Javadoc here needs updating. A test should switch tabs during a slow request and check that the old answer never appears.